When I open someone else's posts list, every like icon shows as unliked, even on posts I have already liked. The activity list has the same problem, and the program list needs fixing too. A post with no images also crashes the row. When gender is missing, tapping sign-up crashes instead of refusing. And if a like or sign-up request finishes after I have scrolled, the selected icon can land on a different post. Each row should show my real like state, survive missing images or gender, and only ever update its own post.

In the program row's bind, the like count is set but the like icon never is. Its image is only changed inside the success callback of dianzan, so any row bound from fresh data shows whatever drawable the layout or a previous occupant left there. For a list of another user's posts, that means the viewer's earlier praises are invisible. The fix is to set the like icon on every bind from is_praise, choosing ic_dianzan_selected for "1" and ic_dianzan otherwise. Setting both branches matters because holders are recycled, and a selected icon would otherwise leak onto the next item.

The grid setup reads data.image.size() before any emptiness check, and the existing comment even says image must be non-null here. That assumption doesn't hold for posts with no pictures, so the check becomes null-guarded. A missing list falls into the 3-column branch, the same as any count other than one. I'll reword the comment so it stops claiming non-null. The code further down that hands the list to the grid adapter probably needs a look too, to be sure it copes with null.

The sign-up click compares data.gender.equals(mUserBean.gender), which throws when gender is absent. A post with unknown gender should be refused rather than allowed, so an isEmpty(data.gender) test goes between the self check and the equals. Short-circuiting means equals only runs on a non-empty value. The refusal uses the existing "同性或自己不允许报名" toast. The "您已报名" check still comes first.

The async problem is in dianzan and joinProgram. Their callbacks write to mData and set the icon on the holder's views. If the row is rebound while the request is in flight, mData presumably already points at another item. The success path would then mark the wrong post as praised or joined and light up its icon. I'll capture the item into a final local when the request starts. On success, the flag is written to that captured item, so the right model keeps its state for later binds. The view is touched only if the holder is still bound to the same object, checked by reference with item == mData. I prefer this to comparing ids or adapter positions, because it needs nothing from the adapter and matches how the bean itself is what gets rebound. The EventBus post and the loading-dialog handling stay as they are.

The sibling holders have the same patterns, so they should change in step. In the dynamic holder and my-dynamic holder, the like callbacks get the same capture-and-compare. The content text gets cleared when it is empty, so recycled rows don't show stale text. In the dynamic holder, the head click and sign-up need the missing-gender guard, and in my-dynamic the bind-time like icon and null image guard need adding. Unrelated to the rows, the fragment's load-more failure should roll mPage back when it is above 1, so the failed page is retried.

A test should pin down the visible symptom. One user publishes an activity and a program, and a second user of the other gender praises both. When the second user opens the first user's post lists, the first row in each should show a drawable created from ic_dianzan_selected. Null-image and missing-gender cases would be worth covering as well if the test fixtures can publish such posts.